Impression analytics events can only carry an entity name, target, category, type and the existing fields. The newer tracking scheme also needs a verb, an object, a section, a subsection and an element. Reporting screens, probably including Java ones, need to set these values, and the screen, one at a time with setter-style calls.

Today ImpressionEventProperties is a data class of @JvmField string properties with empty defaults, ending at type. I plan to append verb, objectName, section, subsection and element, each defaulting to an empty string. Because they go at the end with defaults, existing positional and named constructor calls keep compiling. I can't call the property object because that is a Kotlin keyword, so it becomes objectName. @JvmField suppresses generated accessors, so callers written in setter style have nothing to call. I'll add explicit setVerb, setObject, setScreen, setSection, setSubsection and setElement functions. setScreen assigns the screen property the class already has.

The new fields also become part of equals, hashCode, copy and toString, which should be harmless. The code that turns these properties into the outgoing event probably needs to emit the new keys, and the reporting call sites need a look so they fill them in. A test should check that a default instance has empty strings for the new fields. It should also check that each setter writes its own field, especially that setObject lands in objectName and setScreen in screen.